The sheet theme code declares and builds its colour scheme as `M.J`, a type whose name is unclear. Code that reads the scheme back from the Material 3 composition local casts it to that same unclear type. The Typography lookups do the same with `M.a2_2`. This makes the theming code hard to follow and keeps it out of line with the Material 3 API it feeds. Every place that builds, stores, passes or reads the colour scheme should use Material 3's own `ColorScheme` type, and typography reads should use its `Typography`. The colours and behaviour must not change.

In `SheetTheme`, the composable stores the new selection in `selectedState` first. It then declares a local `colorScheme` of type `M.J`. When `z` is false, it fills that local with a long positional constructor call. The arguments mix locally computed colours (`baseColor`, `backgroundColor`, `base12`, `base22`, `base40`, `base80`, `warmColor`, the highlights and `strong`) with `ColorLightTokens` constants. The result goes to `MaterialThemeKt.a` along with a `Shapes` built from rounded corners of 24 and 28. So the value is plainly the scheme Material 3 expects, yet the code names it with a type I can't read meaning from.

The same unclear type appears wherever the scheme travels. `DownloadComposables` casts `composer.l(ColorSchemeKt.a)` to `M.J`. `PlaybackSheetContent`, `ComposableContent` and `NotificationsBlockedItem` hold it in fields and constructor parameters. Typography reads cast to `M.a2_2`. I want a single type throughout, `androidx.compose.material3.ColorScheme`. Then the producer in `SheetTheme` and the consumers that read the composition local agree in a form anyone can check against the Material 3 API.

In `SheetTheme` I'll write the type fully qualified. This file already spells out `androidx.compose.ui.graphics.Color`, `ColorLightTokens` and `MaterialThemeKt` that way, so an import would be the odd one out here. `DownloadComposables` uses imports, and there I'll swap `material.ColorPalette` and `material.Typography` for the Material 3 classes rather than keep the unclear aliases beside them. The constructor arguments stay exactly as they are, in the same order. This is a type change only, and the positional slots decide which colour lands where. The call to `MaterialThemeKt.a`, the `Shapes` and the `dirty << 6 & 0x1c00` flags also stay as they are. The ordering that the comment insists on, where `selectedState.setValue` runs before the alphas are read, is untouched.

Some edge cases still need a look. The branch for `z` true sits between these pieces, and it must also produce a `ColorScheme`, or the local will not type-check. The consumers read fields by short names, such as `colorScheme.P` for the cached menu colours, `colors.s` for the title colour, and `.k` and `.l` on Typography. I need to confirm that those names resolve the same way on the Material 3 types. The other files beyond the ones listed that mention `M.J` or `M.a2_2` must move together, or casts from the composition local will fail at runtime.

A test should render the sheet with the selection off and read `ColorSchemeKt.a` from inside the content. It should check that the value is a `ColorScheme` and that the chosen slots still hold the expected colours, such as `warmColor` and the `base40` and `base20` entries. It should also toggle the selection and check that the selected path still supplies a scheme, and that the menu colours cached on the scheme are reused across calls.